Two things go wrong in the post list today. When the hosting activity is recreated, for example on rotation, the feed screen is not reliably brought back. A vote ("top") cast after the app restarts also does not end up saved next to the votes stored in an earlier run, so older votes can be lost from disk. Rebuilding the activity should restore the post list fragment. Adding a vote should keep every earlier stored vote in the saved preferences file. Both matter because users lose their place or their past votes without any sign.

I want both problems pinned down in the existing Robolectric suite for the post list fragment. The recreation test builds a plain FragmentActivity, adds the fragment from newInstance() with commitNow(), calls recreate() on the controller, and asserts that the first fragment in the support manager is a BDJPostListFragment again. Whatever breaks on re-creation then fails here: a constructor the framework cannot call, or state that onCreate assumes is present. I still need to trace which of these applies, so the test should check only that the fragment comes back, and no internals.

For the votes, FavourManager is a cached singleton, so a fresh "app start" needs its mInstance field cleared by reflection before getInstance() reads the preferences again. I seed the preferences file, named after the class, with a set holding "1001" under "TOP", then call addTop("1002"). I check the XML file on disk, not the SharedPreferences object. The in-memory cache can show both IDs even when only one was written. The likely cause is that the set returned by getStringSet is changed in place and put back, so the editor sees no change and may skip the write. That is my guess; I need to confirm it in FavourManager.

Because the write may go through apply(), I call QueuedWork.waitToFinish() before reading the file, so the assert does not race the background write. The check looks for ">1001<" and ">1002<" inside the file, which matches how string-set entries are written as elements. The assert message is the file content, so a failure shows what was actually saved. One edge to keep in mind: after this test the singleton is left pointing at a new instance, so other tests must not rely on a specific earlier one.